Several things go wrong on the not-yet-allocated customer screen. Any incoming event wipes the search and filter criteria, even when it carries a customer list and is not meant to reset anything. Switching to the third view type leaves the selection checkboxes showing. A session-expired response (code 999) keeps processing after the exit. An empty refresh shows the empty view but leaves the old rows on screen. The list should always reflect the current criteria and response.

Right now onEventBackgroundThread calls mParams.clear() unconditionally, before checking whether the event's customer list is null. So an event that only carries a list of entities still throws away the user's current search and filters. I'll move the clear inside the null-list branch, since that is the case the comment describes, where the event fully replaces the criteria. In that branch I'll also clear states and sources, so stale filter selections don't leak into the next request. The existing behaviour where an empty selection list returns without sending a request stays as it is.

In the type picker, the branch that sets type 3 never resets isshowcheckbox, so after the checkbox type has been chosen the flag stays true. I'll set it false explicitly. In the response handler, the 999 branch shows a toast and calls exit(), but then falls through into the refresh logic and touches views on a closing screen. A return after exit() fixes that. In the empty-refresh branch the code shows the empty view and hides mTabTips, but mInnerAdapter still holds the previous rows. I'll refresh the adapter with an empty list first. It still returns before onDragState and before mResponse is updated. Tests should check four things: a non-null entity event keeps mParams; switching to type 3 hides the checkboxes; a 999 response doesn't touch the swipe layout; and an empty refresh leaves the adapter empty.